The name-size screen, Act_Change_Name_Size, has a preview of the clock, but nothing checks that this preview really matches what the wallpaper draws. I want the wallpaper test to cover it. The preview should be built from the same dial image, it should be fully opaque near its left side, and it should show the user's name in their chosen colour. Without this check, the preview could drift away from the real wallpaper and no one would notice.

The wallpaper test already starts the engine through WallpaperHost and checks that the dial's left edge is red at (96, 328). It then switches to landscape and checks the dial again. It never looks at the name-size screen, even though that screen shows the same dial to the user. I plan to add a check in between. It sets "myname" to "Ann" and "namecolor" to green through ScreensTest.prefs(), opens Act_Change_Name_Size with ScreensTest.open, and takes the first child of the R.id.rect LinearLayout as the preview view. It then draws that view into a 320 by 470 bitmap and asserts two things.

First, the pixel at (69, 235) has alpha 255. My working is that the preview draws the c5 image with its left side at x = 160 - 96 plus the name's length. The 96 suggests the preview uses the smaller radius, as in landscape, but the exact scaling still needs a look in the screen's code. Second, the existing has helper finds green somewhere in the image, which shows that the name is drawn inside the dial. I check opacity rather than an exact colour because the image's colour at that spot is not fixed. This check belongs before the landscape qualifier change so the preview is drawn in portrait.